When a sync drops a stored list (rewards, playlists, charts, albums and so on) that isn't kept in the vault, ApiManager is told through a method called `onPaused`. The name suggests a lifecycle pause, not a list being removed and its downloads dropped. Rename the callback so callers and readers can see what it does.

Each sync task, `AddRewardsTask` among them, walks the stored ids that are no longer in the incoming list. It loads the full item first, because the row is gone after deletion. If the vault doesn't hold the item, the task deletes the favourite, vault and main rows and then calls `ApiManager.getInstance().onPaused(...)`. In ApiManager that method only calls `dropDownloads`, and its own comment already says "a stored list was removed". The name is misleading and invites confusion with real pause handling.

A plain rename fixes this without changing behaviour. I'll rename the ApiManager method and update every call site: rewards, playlists, local charts, albums, charts, diaries and hero playlists. I'll also fix the comments that explain why the item is read before deletion, and the note in `AddGenresTask` that says it makes no such call. Other callers of the old name still need a search across the project. Tests should confirm that an unvaulted stale item still has its downloads dropped and that vaulted items are left alone.